The performance settings that background parts read from perf.json at startup do not follow the settings store's own rules. A key that is missing keeps whatever value the holder already had instead of taking its default, and stored values go in as they are. For example, a small image cache on a stick device or an unsupported engine name is not corrected. Saving also writes its own shape of file. Reading and writing should follow the settings store's rules so that every process ends up with the same settings. If a value has the wrong type, the start values should stay.

Today `load` parses perf.json with kotlinx `Json` and hands the object to `mergePerf` along with the current `perf.value`. That probably means a key that is absent keeps the running value. Values that are present are taken more or less as they are, with no device-dependent adjustment. `save` writes `perfToJson(settings)`. So the file format and the read rules are this class's own, not the settings store's. The store's key-or-default read and its fix-ups are what the rest of the app expects.

I want to reuse the store's existing bodies rather than extend `mergePerf`. For writing, `PlayerCoroutine` kind 8 fills a `MutableMetadata` with the settings under their keys, and I serialise that map with org.json, using each `MetadataKey`'s name. For reading, I copy only the names in `MetadataKeys.SETTINGS` that the JSON has into a `MutableMetadata`. I then run `ResumableInvoker` kind 8 over it with `runBlocking` and take the `PerfSettings` it hands back. Keys outside that list are ignored. A value of the wrong type should make the read fail. The existing `runCatching` in `load` then keeps the start values, as it already does for a broken file. If the collector is never called, the final cast fails in the same way. I also want to check that `runBlocking` inside the `@Synchronized` method cannot deadlock with whatever the invoker suspends on.

This changes behaviour for a file with a bad value: it is now rejected as a whole. The backup restore test that mixes a bad `stats` entry with good ones needs that entry dropped. A new test should pin down four things. On a stick, an `imageCacheMb` under 100 comes back as 150. A stored engine of "mpv" comes back as "exo". `seekFwdSec` is kept. A missing `seekBackSec` is 10. A second test should check that `"stats":"kaputt"` leaves the start values untouched, including `recPreMin` at 1.